Playlist video cells give no way to show that an item is Renritec material. Next to the age label, the viewed label and the other overlays, the cell needs a text label for this, so viewers can tell such videos apart at a glance in a playlist. The cell's view binding must expose this label as a text view, just like the other labels, so the cell view can fill it in and show or hide it. If the label is missing from the cell layout, binding should fail clearly and name that view. It should not hand back a half-populated binding.

Today CellPlaylistVideoBinding holds the PlaylistVideoView root itself and ten child views: the age label, hits/date, live icon, preview image and its CardView container, time, title, the progress bar, the viewed label and the CellWrapperView. Its bind path looks each one up by id inside a labelled missingId block. Each null result breaks out with id still set to the failing lookup, so the exception afterwards names exactly the missing view. None of these views can carry a marker for Renritec material. So the cell view has nowhere to put that text, and the binding has to grow one more TextView.

I add it the way the existing views are declared. It becomes a public final, @NonNull TextView field, is taken in the constructor and is assigned there. I place it after cpvPreviewImageContainer and before cpvRoot, which keeps the fields, the constructor parameters, the lookups and the final constructor call in the same alphabetical order as everything else. I could make the lookup optional and allow null when the id is absent. But every other view in this class is required, and a silent null would only move the failure into PlaylistVideoView later. So I treat a missing label like any other missing child and break out with its id. The doc comment's count goes from ten to eleven so it stays accurate.

Other things have to move with this. The cell layout needs a TextView with the id cpvRenritecMaterialLabel. If there are alternative versions of that layout, each one needs it too, or bind will throw for them. The view must really be a TextView, or its type will not match the field. Anything that calls the constructor directly instead of going through bind has to pass the new argument in the right position; I expect there are none, but that still needs a look. PlaylistVideoView, or whatever fills in the cell, probably also needs to set the label's text and visibility, and that still needs checking. The analytics changes around player events, such as VideoWatchedTillEnd replacing PlaybackEnded in the old controls tracker and the new GeneralEvent interface, belong to the same piece of work. They do not touch this binding.

A test should inflate the playlist video cell and bind it. It should check that cpvRenritecMaterialLabel is non-null and is the view with that id. It should also check that the existing fields, especially cpvPreviewImageContainer and cpvRoot on either side of the new parameter, still point at the right views. A second case should bind a tree that lacks the new id and confirm that the exception names cpvRenritecMaterialLabel rather than some later view.